Actors draw with the wrong animation data. Each actor's current frame, and the point where its frame timer wraps back to the start, are read from the round's walk-path table, not from the animation frame tables. Actors can therefore show the wrong images, wrap at the wrong moment, or index past the end of a table. The field comments above those two tables have the same mix-up. Animation should come from the frame tables, and walk paths should serve only for walking. This class also needs to build again against the current occupant-list and script-item APIs.

Two static byte tables sit next to each other at the top of Actor, frameSets and animFrames. The only comment, "Animaatioiden freimitaulukot", sits above animFrames, and every animation site reads from animFrames. There are three frame-advance paths that reset frameTimer[i] to 0 once it reaches animFrames[frameIdx[i]].length. There is also the drawing loop, which takes f from animFrames[frameIdx[(i<<1)+busy]][facing + frameTimer[...]] and draws only when f is not -1. As far as I can tell, animFrames really holds the round's walk paths, the column and row pairs that script opcode 1 steps an actor through. frameSets probably holds the per-animation frame tables, though the loader still needs a check to confirm that.

That is the cause. frameIdx picks an animation, but the lookup lands in a path array. The wrap length then follows the path's length, and the byte read back is a map coordinate instead of a frame number. When the path is shorter than facing plus the timer, the read runs past the end of the array. Otherwise a coordinate gets drawn as a frame, and it is rarely -1.

The fix is to point all four animation reads at frameSets and to move the comments to match. frameSets gets the animation description and animFrames gets the walk-path description. I could instead swap which array the loader fills, but opcode 1 probably already reads animFrames as paths. Changing the loader would force that script side to change too, and the bug is only at the animation reads. Renaming the fields would touch every user of both tables for no gain.

The rest of the class needs to follow APIs that have moved elsewhere. The occupant lists now expose count and items, not size and values. I need to update each scan of cell.occupants: the two blocking checks in the movement code, the tile == -2 height-overlap check, the more-than-one-occupant test in case 1 and case 2, and the forward loop that skips this actor's own id. pending uses the same list type, so queueEvent and the update tail switch to count and items as well. The script items in GameLevel.itemTypes are now script objects with a pc and a code array in place of phase and items. useItem has become runScript. queueEvent's logic stays as it is. A script whose pc equals code.length rewinds to 0. Only a script at pc 0 is appended at the end of pending. The update tail still runs pending from last to first and removes nothing.

For edge cases, the wrap check uses >=, so a timer that lands exactly on the table's length still resets. The draw loop steps i down from frameTimer.length>>1 and pairs index i<<1 with busy, so it depends on frameSets having an entry for every frameIdx the loader assigns. I should confirm that no path in the loader leaves frameSets shorter than the largest frameIdx. The -1 sentinel check stays, and it now means what it was meant to mean.

A test should load chapter 1, round 0 and check a few things. The guard patrols between (2,3) and (2,5), which pins down that the walk paths still drive opcode 1. Each actor's frameTimer stays below the length of its frameSets entry across many ticks. The frame drawn for an actor matches frameSets at its facing plus timer. Queuing a script that has finished resets its pc to 0 and adds it to pending.